In ImageFileManager.clearImageCache, the two local variables for the cache directories are named folder and folder2, so it is hard to tell which deletes "image" and which deletes "images". Rename them so each name says which directory it holds, with no change in behavior.

Right now clearImageCache builds two File objects under SkinPathUtils.storageRootPath plus TbConfig.getTempDirName(). One points at the "image" subdirectory and the other at "images", and each is passed to deleteRecursively. They are called folder and folder2. Those names hide the only real difference between them, which is the near-identical suffix. A reader has to compare the path strings character by character to see that both directories get cleared. I'm renaming them imageFolder and imagesFolder so each name matches its path suffix.

I'm not folding this into a loop over an array of suffixes. With only two entries, that would add indirection for little gain, and it would move the code further from a plain rename. The paths, the order of deletion and the calls to deleteRecursively all stay exactly as they are. These are method locals, so nothing outside the method refers to them. Behavior does not change, so no new test is needed. Any existing check that both directories are removed should still pass unchanged.